In the task centre, sharing to WeChat from the "分享给好友" row does not reliably show up as progress on that row. Once a share succeeds and the user comes back to the task list, that row's done count should go up by one (from 0 to 1 for a fresh user), and every other row's count should stay the same. Today the list is only checked for being non-empty, so nothing guards this. Users expect the share reward to register on the right task, and a wrong or missing count breaks the task centre's purpose.

The current test for the task centre logs in, builds TaskActivity, waits for the RecyclerView adapter to hold items, and asserts there are at least four. It also looks for the text "和主播聊天", but that check is weak because it passes whenever the list has no children. It then clicks the first row and confirms the activity finishes. Nothing covers the share task, and the round trip from the share row through the WeChat dialog and back into the task list is the part that can go wrong. A reward might never be counted, might land on the wrong row, or might only show after the activity is rebuilt.

I want one test that walks the whole path. It reads the done counts for every row from the adapter's data. The adapter is a BaseQuickAdapter of TaskData, so getData() and getDoneCount() give me the values without depending on how each row is rendered. The test expects the count at position 2 to start at "0". It scrolls to position 2, because each row fills the list and the holder would otherwise not exist, then measures, lays out and clicks the row. Next it taps tv_share_wechat in the latest dialog. WeChat cannot actually run here, so I feed a SendMessageToWX.Resp with errCode 0 into WXEntryActivity.onResp, the way the SDK callback would arrive. After that, the expected list is the original with only index 2 set to "1". Comparing the whole list, not just one value, is what shows that no other row moved.

For the refresh, I keep the activity's ActivityController instead of calling get() once, so I can drive pause().resume() inside the Wait loop. The task list probably reloads in onResume, and the backend may record the share asynchronously, so a single resume could come too early. Polling with repeated resumes handles that without a fixed sleep. The app side probably needs a matching change so that a successful share reaches the backend and the list reloads on resume. I still need to check that in TaskActivity and WXEntryActivity. I also need to confirm that the share row really sits at adapter position 2 for this account.

I keep the original home-tab behaviour at the end. I scroll back to position 0, lay out again so the holder is bound, and click it. The activity should still finish, so the new flow does not break the old navigation. The size check and the weak text lookup go away, because the per-row count comparison already proves the list loaded with real data.

Edge cases include a failed or cancelled response, which should not count. This test only covers errCode 0, and a negative case could follow. Another is a stale adapter after resume, which is why doneCounts reads from the live adapter each time. New imports are needed for ArrayList, List, ActivityController, SendMessageToWX, BaseQuickAdapter, TaskData and WXEntryActivity, and the cast needs @SuppressWarnings("unchecked"). The test is renamed to say what it now pins down.